Several encrypted buffers can be open at once, but a decrypted block cached for one buffer can be handed back to another buffer that reads the same block number. Reads then return another buffer's data. A buffer created with a size of exactly zero is also treated as if no size were given and grows to cover the whole backing buffer. For buffers that start at a non-zero base, clearing the header and getting the raw underlying view both act on the wrong region. Each buffer should read only its own data, respect an empty size, and honour its base offset.

Right now the block-reading path looks up decrypted blocks in `cache` using only `Integer.valueOf(index)`, the block number worked out from `rawPos / blockSize`. That cache is shared, so two `EncryptedBuffer` instances over different data that both reach, say, block 0 get the same entry. Whichever one decrypted first wins, and the other silently reads wrong bytes. The key has to identify which data the block belongs to as well as its number. I'll give each buffer an identity object, `cacheOwner`, and key on `Arrays.asList(cacheOwner, index)`. A list compares and hashes element by element, and a plain `Object` compares by identity, so this gives a compound key without adding a key class. I could key on the `ByteBuffer` itself, but `slice()` and `duplicate()` build new instances from `buffer.duplicate()`. Those are different objects, and `ByteBuffer.equals` compares remaining contents, which would be slow and wrong as a key. So `slice()` and `duplicate()` copy the parent's `cacheOwner` and keep sharing cached blocks for the same underlying bytes. That only holds if the block index in a slice is still measured from the same origin as in its parent. I think it is, since it comes from physical positions, but I still need to check `physicalOffset` to be sure.

Second, the constructor uses `size <= 0` as the signal to derive the size from `buffer.capacity()`. So a legitimately empty slice, for example `slice()` when `remaining()` is zero, ends up spanning the whole buffer. Changing the test to `size < 0` keeps negative values as the "unknown size" sentinel and lets zero mean empty. I should check callers that might pass zero expecting the old behaviour.

Third, two methods ignore `base`. `clearHeader` writes with `buffer.putInt(8, 0)`, an absolute index, so for a buffer whose data starts at a non-zero `base` it zeroes bytes that belong to something else. It should write at `base + 8`. The raw view sets the position to `base` but the limit to `size`. When `base` is non-zero the view comes out too short, and if `base` exceeds `size` the view is empty. The limit should be `base + size`.

Tests should open two buffers over different encrypted contents and read the same block index from each, checking that each gets its own plaintext. They should also check that a slice or duplicate reads the same data as its parent. Further cases: a zero-size buffer reports zero remaining, and for a buffer with non-zero base, `clearHeader` changes only the bytes at `base + 8` and the raw view has exactly `size` bytes starting at `base`.